The admin screens' people list is moving off the old gallery `Dimens` holder onto `AppDimens`. `AppDimens` has no values yet for the list bottom padding or the small and medium card gaps. Without them that screen cannot compile, and its spacing would drift from the shared spacing scale.

`AppDimens` already maps screen spacing onto `AppSpacing`. `bottom` and `top` use the section gap, `gapMedium` uses the medium gap, and `small` uses the small gap. The admin people column reads `Dimens.spacingSmall`, `Dimens.horizontalPadding` and `Dimens.bottomPadding`. Its comments say the tickets and roles branches use `spacingMedium` and build the same modifier chain, so those names are probably needed too. When the imports switch to `AppDimens`, any of those names it lacks will fail to resolve. I still need to check that `AppDimens` already has `horizontalPadding`.

I could point callers at the existing `bottom`, `small` and `gapMedium` instead. That would mean renaming every call site, and it would mix a code-form meaning into list layout. Instead I'm adding list-specific aliases: `bottomPadding` maps to the section gap, `spacingMedium` to the medium gap, and `spacingSmall` to the small gap. Each has a doc comment saying which scale step it uses. A test should check that each alias equals its `AppSpacing` value, so the people list keeps its tighter small gap and the section bottom padding.